The factory no longer builds against the renamed constructor parameters of TransactionParameters and GetTransactionParameters. Update its named arguments to match the current field names so the module compiles again. Keep the values passed and the mapping from the incoming request unchanged.

Right now InputFactory builds TransactionParameters with named arguments such as sourceOperationNumber, taxpayerNumber, merchantTransactionId, metadata, customerPhone and customerEmail. It builds GetTransactionParameters with transactionId. The constructors now name these primaryOperationNumber, recipientInn, extId, additionalData, phone and email, and GetTransactionParameters takes extId. So the calls fail to compile. Other factories and the driver are being moved to the new names in the same way. Positional arguments would hide the mismatch and make ordering mistakes easy, so I keep named arguments and only rename them. Each value stays where it is: operationNumber still goes through OperationNumber, inn, metadata, phone and email are passed as before, and transactionType, amount and signOnScreen keep their names.

The new TransactionParameters seems to expect a description argument, probably because it has no default. We have nothing to put there, so I pass null explicitly. That matches current behaviour, which never set a description. A test should build parameters from a request and check that extId, metadata (now additionalData), inn and the operation number arrive in the renamed fields, and that description is null.